When the coin prize is won, the result page opens immediately and shows 500 coins only because the half-second delay value happens to be passed as the coin count. The page should open after a short pause and show the actual prize amount.

Right now showCoinResult calls WheelCoinResultActivity.start with MainApp.getContext() and delayMs. The comment says it should start after a 500 ms delay, but no delay happens. The second argument to start is probably the coin count, so the delay value stands in as the number of coins. It shows 500 only because both numbers happen to be 500. Change either one and the other breaks with it.

I'll add a separate static coinNum for the prize and pass that to start. The delay I'll handle with new Handler().postDelayed around the start call, using delayMs. The other option is to have the activity wait on its own, but that would mean the activity knows about a delay that belongs to the caller. One catch: a plain new Handler() binds to whatever thread is calling, so showCoinResult has to run on a thread with a Looper. That is probably the main thread here. The countdown timer code uses Looper.getMainLooper() explicitly, and that might be safer.

A test should check that start receives the coin count and not the delay value, and that it runs only after delayMs has passed.